Reporting an issue online is broken. When the app sends an issue report to the report-issue endpoint, the request body contains the endpoint URL itself rather than the issue's contents, so the server receives nothing useful: no issue code, no action, no description, no instance or phone details. The body should carry the same encoded report that the SMS fallback uses, holding the issue's data, so that reports filed over the network are complete and support can act on them.

In SendIssueTask the background work opens a connection to the report-issue URL, wraps the output stream in a UTF-8 writer, and writes getReportIssueURL() as the body. That is a plain mix-up: the URL is where the request goes, not what it carries. The ModelReportIssue passed to the task is never serialised into the request, so every report arrives empty of content.

The right payload probably already exists in the SMS path. ReportIssueSMSEncoder.encode takes the context, the report, the instance ID and the mobile number, and builds the semicolon- and quote-delimited string the backend already parses for SMS reports. Reusing it keeps one wire format and avoids writing a second encoder, such as a JSON or form encoding, that the server would likely not accept. preferences.getInstanceID() and getMobileNumber() supply the identity fields. I still need to check how the encoder deals with empty or null fields, for example when no mobile number is stored yet, and whether the response handling after the write still fits.

The test should run against a real endpoint and not a mock of the task's internals. I start a local HttpServer on an ephemeral port and point the "_reportIssueURL" preference at it. Then I run SendIssueTask on the thread pool with a report for code "9003", action "Sync all lots", "0" and "Connection Error.", and wait on get() with a timeout. It should assert that exactly one request arrived and that its body contains the encoded fragment "9003;Sync all lots'0;Connection Error.". The server must be stopped in a finally block so a failure doesn't leak the port.